The GameManager statics that hold the virtual screen width and height are named unusedCounter and swipeCount. The names say nothing about what the fields hold, and "unused" is plainly false. Every piece of code that centres UI, places timers or converts between world and screen coordinates has to know the mapping by heart. They should be renamed so their purpose is obvious wherever they are read. Values and behaviour stay the same.

Right now worldToScreenX adds GameManager.unusedCounter / 2 to offset the zoomed camera-relative position, and worldToScreenY does the same with swipeCount. toWorldX and toWorldY pass both halves as the pivot to transformPointX and transformPointY. GameGDX assigns these fields from getVirtualWidth() and getVirtualHeight() at startup, before StaticInitializer runs. ExtensionGDX.getScreenWidth/getScreenHeight simply return them. So the fields are the virtual width and height, and the names hide that. I will rename them to screenWidth and screenHeight rather than route callers through the ExtensionGDX getters. A plain rename keeps every use site a direct field read with identical arithmetic. It touches the declaration in GameManager and every reader in a single sweep.

The expressions keep their shape, including whatever integer or float division each call site already performs, so results are unchanged. Uses I know of include Grid's cell sizes, the shop screens' offsets, the timers, Jackpot, DownloadButton, LimitedTimeOfferPack, LiveEventPrompt, PolygonMap's editor bounds, IAPManager's setDisplaySize and the overlay draw. All of these must move together or the build breaks. I still need to search the rest of the project for any remaining references, including reflective or string-based ones. A test should pin down that worldToScreenX/Y and toWorldX/Y round-trip correctly for a known width, height and zoom. It should also check that the startup assignment still happens before static initialisation.